The component registry's line-selection call is being renamed to `matchCommandFlag` as part of a wider clean-up of command-handling names. The config helper's several command methods are collapsing into one, and the command factory is now reached through its handler chain. The lookup code that turns raw config lines (AAA, access lists, NAT, routes, service policy, access groups) into model objects still calls the old name. It needs to follow the new name so the build keeps working. Each lookup must behave exactly as it does today.

Each lookup routine in this factory follows the same pattern. It takes a config line it has already found, such as `aaaConfigLine`, `accessListConfigLine`, `match`, `acl`, the first line of `routeConfig`, `servicePolicyConfig`, `classMapConfig`, `matchAccessListConfig`, `accessGroupLine` or `accessListLine`. It checks that the line is non-null and non-empty, then asks `ComponentRegistry.getActive()` to select it on `MainFrameController.getCurrentDevice()`, with the third argument `true`. Only when that call returns true does it read `getSelectedObject()` from the device and, except for the route, service-policy and class-map reads, cast the result to the expected type. A false return leaves the target variable as it was.

The registry method is moving to the name `matchCommandFlag`. Other call sites across the project are being brought in line with the same kind of renaming. The config helper's `runCommand`, `sendCommand` and `executeCommand` all become `handle`. `CommandFactory.getActive()` becomes `getHandlerChain()`. A few feature-config accessors change too. This file depends on the old registry name in many places, so it has to move with the rest, or it will stop compiling once the old method is gone.

I am doing a straight rename at every call site. The alternative would be to keep a `selectLine` forwarder on the registry for callers like this one. That would leave two names for one operation, which this wider clean-up is trying to remove. The arguments stay the same, including the `true` flag, and so does the surrounding structure. The boolean still gates the read of `getSelectedObject()`, so the guarantee noted in the comments still holds: each selected object is read right after its own successful match. I am assuming the renamed method keeps the same return meaning. I still need to check its implementation to confirm that it returns true only when it has actually set the device's selected object.

The edge cases are the ones the comments already describe, and none of them should move. In the NAT lookup, a selected object that is not a `NatRule4` fails the cast. That exception is caught and reported as false. In the access-group lookup, a line that is present but fails to match leaves `accessGroup` unchanged. The `hasImplicitRules` fallback applies only when no such line was seen at all. The same holds for `accessListLine`. The route lookup still takes only the first token of `routeConfig` split on newlines. Several comments in this file still mention `selectLine` by name. They still need a look so they describe the renamed call rather than a method that no longer exists.

Beyond this file, every other caller of the old registry method needs the same update. Searching the project for remaining `selectLine` references is the quickest way to find them. The files not part of this rename still need to be checked. Any test doubles or mock registries that override the old method also need to follow the new name. Otherwise they will silently stop overriding anything.

A test should pin down behaviour, not the name. For each lookup, a matching line should produce the device's selected object, cast to the right type. A line that does not match should leave the variable at its prior value. An empty or null line should skip the registry call entirely. For NAT, a non-`NatRule4` selection should yield false rather than an uncaught exception. For access groups, the fallback should fire only when the line is absent, never when it is present but unmatched.